The Room query callables that map cursor rows into entities are hard to read and review. In the session list query, the cursor is called `query`, and the column indices are numbered `columnIndexOrThrow` through `columnIndexOrThrow12`. The row values are `string` through `string5`, and the result list is `arrayList`. Checking that each column lands in the right SessionEntity constructor argument means counting positions by hand. I'd like the locals named after the columns and values they hold, so a misordered argument stands out. Behaviour must stay exactly as it is.

Today `call()` in SessionListQueryCallable runs the prepared statement through `DBUtil.query` and keeps the result in a local named `query`. It then looks up twelve column indices with `CursorUtil.getColumnIndexOrThrow`, for id, name, event_id, picture_url, large_picture_url, content_id, content_subtype, start_time, end_time, available, images and channels. It sizes an ArrayList from `getCount()` and walks the rows with `moveToNext()`. For each row it builds a SessionEntity and adds it to the list, then closes the cursor in `finally`. The logic is fine. The difficulty is purely the names, which say nothing about what they hold.

The real cost is reviewing the constructor call. It mixes five pre-read locals (`string`..`string5`) with seven inline reads keyed by numbered indices. Confirming that, say, `columnIndexOrThrow8` is start_time and feeds the first `long` parameter means scrolling back up and counting. The cursor being named `query` makes it worse, because the callable also holds a field called `statement` that is the actual query. So a reader sees `query.getString(...)` and has to remember it is a cursor.

My plan is a rename only. The cursor becomes `cursor`, each index takes the column name plus `Index` (`idIndex`, `startTimeIndex`, `availableIndex`, and so on), and the pre-read strings become `id`, `name`, `eventId`, `pictureUrl` and `largePictureUrl`. The list becomes `sessions`. I'm deliberately leaving the structure alone. I could hoist the remaining seven reads into named locals too, or pull the row mapping into a helper shared with the single-row session callable. Either would change the shape of the code beyond what's needed and make the review harder to trust. With matching names, the constructor line already reads as a checklist against the column names. The existing comments about capacity, cursor position and the nonzero test for `available` still apply and stay as they are.

The edge cases are all behaviour I must not disturb. The capacity still comes from `cursor.getCount()`. The loop still starts from a fresh cursor, so `moveToNext()` visits every row starting with the first. `available` is still true for any nonzero int. The `finally` still closes the cursor if an index lookup throws. The call order of the lookups and reads is unchanged, so any exception from a missing column surfaces exactly as before. Because these are just local variable renames, no signature or return type changes.

The same naming applies to the sibling callables. SessionQueryCallable uses identical index names and maps only the first row. SeasonQueryCallable has year, detail_action, name and events. EventQueryAndCloseCallable is the worst: its index variables were named `orderIndex`, `channelId` and so on for columns that are actually id, meetingKey, name, start_date and end_date, which is actively misleading. That one also calls `androidx.room.util.DBUtil` by its fully qualified name, so it needs the import added. I'll probably also look over the other query callables so the convention is consistent across them.

Since nothing functional changes, existing tests should pass untouched. If there's no coverage, a useful test inserts a couple of sessions with distinct values in every column. It should include an `available` value other than 0 or 1, and then check that each SessionEntity field comes back from the matching column in row order. An empty table should return an empty list. That pins down the argument ordering the rename is meant to make obvious.